The moment-form time-picker check runs as its own test. It spins up a fresh app with a timeline, navigates to the form and opens the picker, which the preceding year-precision test already does on the same kind of form. The time-picker test should instead check, as a step within that test, that the picker opens on 时分 (minute precision). The cost of the extra app setup goes away and the behaviour stays checked.

Today `datePickerOpensOnTheMomentsMinutePrecision` builds its own app through `appWithTimeline("13800138004")` and navigates to `MomentEdit(5, null, timeline.id)`. It then finds the bracketed "年" time in the tree, clicks it, and asserts that the tree contains "[✓ 时分]". The test just above it already clicks that same bracketed time on the moment form, right before it picks "年" and marks it 约. So the picker is open there, in the state the separate test checks, and the full setup is repeated for one assertion.

I'll fold the check into the earlier test. After the click and `idle()`, and before clicking "年", it asserts "[✓ 时分]" with the tree as the failure message, and then I delete the standalone test. The order matters: the assertion has to come before the precision changes, or 时分 would no longer be the checked option. The rest of the test still has to pin down that the saved moment ends up at `DateUnit.YEAR` and approximate, and that stays as is. The same merging applies to the cover test in `MediaViewerTest`, where the cover check moves into the archived-cover test.